The top stroke layer of the painting view only draws an existing bitmap. It cannot size itself, free its memory, or react to the SVG replay, which leaves stale stroke pixels after each replayed step. The layer should follow the replay: blank after every step, stop redrawing when replay finishes, and release its bitmap when the painting closes.

Today PaintingTopView holds a bitmap and canvas and, in onDraw, keeps calling invalidate() while updateWithoutStop is true. Nothing creates that bitmap at the view's size, and nothing frees it. The main view is becoming a PaintingCallback with onStepDrawn and onFinish, and the new TouchDownTask draws strokes onto topView.getCanvas(). So the top view needs the same hooks. I'll have it implement PaintingCallback too, so whatever drives the replay can notify both views the same way rather than special-casing this one.

setSize creates a transparent ARGB_8888 bitmap and canvas. release stops the continuous redraw, recycles the bitmap and nulls both fields. onStepDrawn clears the canvas with CLEAR, guarding against a null canvas in case it runs before setSize or after release, and then invalidates. onFinish turns off updateWithoutStop. A test should check three things: the layer is empty after a step, redraw stops on finish, and calling release twice or before setSize does not crash.